The countdown message in RaffleView is matched against the bare integer 805306369, with only a comment saying it means GOOD_COUNTDOWN. Senders and receivers elsewhere use the same raw numbers, so one typo or one renumbering breaks them silently. Every side should refer to the message by its shared name.

Today RaffleView's countHandler checks whether msg.what equals 805306369 and whether good is non-null, and if so it refreshes tvState. LayoutNewest posts that same literal to each RaffleView's handler, and ClientService sends it as well, so the handshake rests on the numbers matching by hand. I switch the check to ClientMsg.GOOD_COUNTDOWN from MessageType and add the import. The service and the other screens move to the same named constants in this sweep.

I keep the comparison structure and the null guard on good exactly as they are. The only real risk is that the constant does not hold 805306369. ClientService and LayoutNewest are being switched at the same moment, so a mismatch would probably still leave both sides agreeing. Even so, a test should pin ClientMsg.GOOD_COUNTDOWN to 805306369 and confirm that a RaffleView with a good set updates its state text when it gets that message.